The Facebook login and sharing code in CastSettingsPanel refers to SDK types by unclear names: the login callback is typed on `g`, and the share callbacks on `Sharer.a_2`. Nobody reading the panel can tell what these are, and they are not the types the Facebook SDK documents for these callbacks. The shared Facebook helpers are being moved to the SDK's documented API at the same time, so the panel has to match them. Behaviour must not change: the publish-permission login, the share dialog and the direct post should still trace and log exactly as they do today.

Right now the panel calls `ShareUtil.loginFacebookWithPermissions` to request `publish_actions`, using a `FacebookCallback<g>`. That callback's `onSuccess` and the private `onPermissionGranted` both take a `g` called `loginResult`. The share-dialog path and `postToFacebook` pass `FacebookCallback<Sharer.a_2>` instances whose `onSuccess`, `onShareSuccess` and `onPostSuccess` take `Sharer.a_2`. Judging by the parameter name and the SDK, `g` means the login result and `Sharer.a_2` means the share result, but the names hide that.

The cause is only naming. The SDK publishes these types as `com.facebook.login.LoginResult` and `Sharer.Result`. `ShareUtil` is moving to the documented calls at the same time: `setContentUrl`, `setImageUrl`, `setQuote`, `build`, `getPermissions` and `getDeclinedPermissions`. If the panel keeps the unclear names, its callback generics no longer line up with what the helpers and the SDK expect. I am replacing the `com.facebook.login.g` import with `LoginResult` and switching every `Sharer.a_2` to `Sharer.Result`. An alias or wrapper type would also work, but it would only add another layer of naming on top of the SDK. Using the real types directly keeps the panel readable and matches what the helpers now use.

There is little logic at risk, and none of it should change. Java generics are invariant, so every site has to be consistent: the `FacebookCallback<...>` type argument, the overridden `onSuccess`, and the private helper methods that take the result. If one is missed, it will fail to compile. The bodies stay as they are. They still call `onPermissionGranted`, still fire `TraceUtils.traceCustomEvent("live_room_share_success", ...)` with "fb" and "before_live", and still log "share success" or "publish success". The comment about rechecking permission before a direct post still applies. That recheck now relies on `getDeclinedPermissions` and `getPermissions` in `ShareUtil`. Other callers of the `ShareUtil` share and login helpers probably use the old type names too, and they still need a look.

Compiling the project is the main check. Beyond that, a test should mock the login and confirm that a successful `LoginResult` reaches `onPermissionGranted`. It should also confirm that a `Sharer.Result` success on both the dialog path and the direct-post path records the share-success trace event once, and that the cancel and error paths behave as before.